When the nested object for the requested key is missing from the reply (for example a language the server does not serve), the getter still caches the top-level reply. Later reads then find top-level fields such as "status" instead of returning "". A failed read should cache nothing.

Today ParseJsonResponse assigns the parsed reply to responseJSON straight away. Only afterwards does it replace that with responseJSON.getJSONObject(request_status_key). If the nested key is absent, that call throws and the error path returns "". However, responseJSON already holds the top-level object. That probably satisfies the fetch guard on the next call, so no new request is made, and the next key is looked up at the top level instead of inside the nested object. Asking for "status" with an unserved language such as "fr" would then return the server's status instead of "".

I will parse into a local JSONObject, read the status from it and descend into request_status_key. I assign responseJSON only once all of that succeeds. A failed read then leaves the cache empty, and the next call fetches again. The status field is still set before the nested lookup, so a failed nested read can leave it set. I am not changing that here.

The header comment needs updating. So does the Manager comment that promises a single request for the five shared reads. That now holds only for a good reply. A test should request "gdrp_title" and then "status" with "fr" on one getter and expect "" both times.